IconHelper.tintMenuIcons spells out the fully qualified support-library DrawableCompat class on every call, which makes a short helper noisy to read. As part of tidying fully qualified names across the app, it should read cleanly with no change in behaviour.

Right now tintMenuIcons walks every item in the menu. For each one it wraps the item's icon with android.support.v4.graphics.drawable.DrawableCompat.wrap, sets the tint through the same fully qualified class, and puts the wrapped drawable back on the item. Nothing is broken. The long package path just buries a three-line loop. I'm doing the same cleanup in other files too, such as the EventBus and Subscribe references, AlertDialog, and BluetoothLeScannerCompat, so this helper should match them.

The fix is an ordinary import of DrawableCompat and the short name at both call sites. I also considered a static import of wrap and setTint, but the class prefix tells the reader these are compat calls, so I'm keeping it. I still need to check that no other DrawableCompat in the file's imports would clash. Behaviour should stay exactly the same, including for an item whose icon is null, since getIcon's result still goes straight into wrap. A test should confirm that every item ends up with a tinted wrapped icon, as it does today.